The click ladder test places its order without touching the screen the way a user does. It types the volume straight into the equity volume box and sends a double tap to the row's bid volume layout at a fixed offset of 5,5 in the view's own coordinates. That passes even when the control is off screen, hidden behind something, or only partly drawn while the Buy/Sell page slides in. The test should act like a finger on the window. It should open the quick volume panel, use its step buttons to reach the volume, and double tap where the row's market volume actually appears. Then the order it checks would really be reachable by a user.

The test now sets `click.volumeEquity` with `setText("700")`. It then calls `doubleTap` on `bidVolUpperLayout` for the 33.75 row. `doubleTap` dispatches down/up/down/up events straight to that view at x = 5, y = 5, using times t, t+50, t+150 and t+200. Because the events go to the view itself, they skip the view hierarchy's hit testing. Nothing checks that the target is laid out, on screen, or uncovered. The page slides in, so a control that is mid-animation or clipped would still get the tap. The volume is never entered through the quick volume popup a user would use.

I want one helper that sends a touch the way the window would receive it. It should draw the root view into an off-screen canvas and dispatch to the root view at the centre of the view's global visible rect. Drawing the root view is probably what advances the slide-in animation under Robolectric, so I draw repeatedly inside `AppStartTest.await`. I stop once the root has no layout pending and `getGlobalVisibleRect` reports the full width of the view. The animation slides horizontally, so width is what is still growing. Height should already be complete. I assert it afterwards rather than wait for it, so a row cut off vertically fails loudly instead of timing out or passing quietly. A 480×800 bitmap is enough to draw into; its size only has to be a plausible screen.

Dispatching at the rect's exact centre from the root lets the real hit testing decide who gets the touch. If something overlaps the target, the tap goes to that overlapping view and the test fails for the right reason. I keep the timing of a real finger: ACTION_UP 50 ms after ACTION_DOWN. `doubleTap` becomes two such touches 150 ms apart, which keeps the old spacing. A single `tap` takes the current uptime and then calls `idle()` so click handlers and popups settle before the next step.

The scenario then works through the quick volume panel. Tapping `volumeEquity` opens it. I tap `vol_plus_more` and then `vol_minus`, both looked up in `click.volPopupEQ`, and expect the box to read "900". I have not confirmed the step sizes or the starting value in the popup code, so that still needs a look. The assertion pins whichever net result those two steps really give. The final `lastOrder` check then expects volume 900 rather than 700.

The double tap also moves from `bidVolUpperLayout` to `bidAllVolTextBox` for the row. The test already asserts that text box is shown, and it is what a user sees and touches. Whether the layout or the text box handles the double tap depends on how touch handling is wired. Since I now go through the root, either works as long as the drawn text box sits inside the handling layout. I should confirm that.

The test should pin four things. The popup opens from a real tap. Its step buttons are drawn fully and respond where they are drawn. The row's volume cell is fully visible when double tapped. The PIN dialog, the confirmation and the placed order then all carry the volume the popup produced.